When a member asks for an SMS code, the requesting screen sometimes never hears back. This happens when the server client cannot be created, or when something unexpected fails inside the service. In both cases no broadcast goes out, or the result is empty or null, so the requester may wait forever or treat the failure as success. Every request should end with exactly one broadcast, holding either an empty string for success or readable error text.

In onHandleIntent, result comes from fpc.GetSmsKey. If that call throws, result is set to ex.getMessage(), which may be null, and then result.equals("") throws a NullPointerException. The outer catch takes that exception, logs it, and never calls sendBroadcastToRequester. So the comment "nothing is sent" describes a real gap. Also, when fpc is null, result is probably left at its start value, and I need to check what that is. If it is an empty string, the requester reads that as success.

I want every path to produce a non-null error string and a broadcast. For both caught exceptions I fall back to toString() when getMessage() is null, so the text at least names the exception class. I flip the comparison to "".equals(result) as a second guard. In the fpc == null branch I reuse R.string.internet_error, which is already the message for the not-connected case. I could move the send into a finally block, but the outer catch would then need to rebuild result anyway. Adding one send to that catch keeps things simple and clear. One edge case: if sendBroadcastToRequester itself throws in the try block, the catch sends a second time. I accept that, and the comment is updated to say the error text is sent.

Tests should cover these cases. A GetSmsKey that throws with a null message should broadcast the exception's toString(). A null fpc should broadcast the internet_error string. A success should still broadcast an empty string, exactly once.